In the chart helper class, the two methods that build chart data, setLineChartDataset and setBarChartDataset, each keep their dataset in a local variable called set1. The name reads like a leftover from a multi-set example, and it suggests a second set exists when there is only one. That makes these methods slightly harder to read and maintain. The wish is for the local to carry a plain, descriptive name in both methods, with chart appearance, value formatting and axis labels staying exactly as they are now. This is a readability cleanup only, with no visible change for users.

Both setLineChartDataset and setBarChartDataset build one dataset from the given Y values with an empty label. The line version sets a faint fill and line colour through the alpha bytes, opaque circle and hole colours, value text size and colour, and a formatter that truncates values to whole numbers. It then assigns the static ChartUtils.XXvalue, wraps the dataset in LineData, sets it on the chart and calls postInvalidate. The bar version sets a colour, the same text styling and an integer formatter. It assigns XXvalue, wraps the dataset in BarData, sets the bar width to 0.5 and sets the data. In each method the dataset lives in a local named set1, and that name is the only thing I want to fix.

set1 implies numbering across several sets, yet each method creates exactly one, so the name misleads anyone reading it. I'm renaming it to dataSet in both methods. That describes what the variable holds and stays generic enough to fit both LineDataSet and BarDataSet, so the two methods read the same way. A type-specific name such as lineSet or barSet would make the two methods drift apart for no gain. I'm also leaving the split declaration and initialisation as they are, so the change stays a pure rename.

Every reference has to move together: the constructor assignment, each styling call, the setValueFormatter call, and the argument to new LineData or new BarData. Missing one would not compile, so the compiler catches any slip. The local is method-scoped and the anonymous ValueFormatter does not capture it, so there is no shadowing risk. The comments about alpha bytes, the label ordering before redraw, and the shared static field stay where they are and still apply. Some of the line-method calls are indented more deeply than the code around them, and I'm leaving that indentation alone.

Behaviour should be identical. A test, if I write one, would check that after each setter the chart holds one dataset with the expected colours and formatter output, for example 12.9 showing as "12". It would also check that ChartUtils.XXvalue equals the passed labels and that the bar width is 0.5. Those checks should pass unchanged before and after the rename.